In the pending-uploads list, a row's progress bar sometimes shows less than what has actually been uploaded. This happens when a recycled row previously held an upload with fewer files. Each bar should accurately reflect uploaded files out of total files, whatever row it reuses.

In getView of UnUploadFileAdapter, the bar gets setProgress(upload.getUploaded_number()) first and setMax(upload.getFile_number()) second. ProgressBar clamps progress to whatever max it holds at that moment. A recycled convertView still carries the max of the upload it showed before. If that old max is smaller than the new uploaded count, the progress is cut down to the old max. Raising the max afterwards does not bring the value back. So the bar under-reports, while statusText and infoText in the same row are correct.

The fix is to call setMax before setProgress, so the clamp runs against this upload's own file count. I'll also rewrite the comment to explain the ordering. Resetting progress to zero before each bind would not help, because the clamp comes from the stale max, not the stale progress. Calling setMax twice would be clumsy. Shrinking the max below the current progress is harmless, since setProgress then replaces the clamped value. A test should bind a row with a small file_number, rebind it with a larger file_number and uploaded_number, and check getProgress().